On the MV post page, a user can write a description, pick a cover and choose where to share. They cannot @mention friends or attach the video to a topic or activity, even though the publishing flow is meant to support both. Add an entry on the post page for each. Choosing friends and choosing an activity should feed into what gets published, and a draft's saved activity should show again when the page reopens.

The post page's binding class today maps 16 slots: the root, the include, and ids from 2 through 15. The last of these is post_tv. So the layout has no views for picking friends or an activity, and the fragment has nothing to hook clicks onto. I'm adding two TextViews to the layout, at_friends_tv and activity_tv. The binding has to follow. That means raising the IncludedLayouts count and the mapBindings slot count to 18, registering the new ids at slots 16 and 17 in sViewsWithIds, and exposing atFriendsTv and activityTv as fields cast from those slots. I also update the comment that states the slot count, so it stays true. The existing slots 2–15 and the include keep their positions, so the other fields are unaffected.

In ReleaseFragment I wire both views into the existing onClick dispatch. Friends open the user module's RemindFriendsFragment. It is referenced by class name because the MV module doesn't compile against that module. An activity opens under its own request code next to REQ_CODE_COVER. showActivity(work.mActivity) restores a draft's choice. The Robolectric test should click each entry, follow the started activity, return a result, and then publish. It should assert that the friend and topic reach the request and that the video appears in my videos. The list pages animate repeatedly, so waitUntil needs to bound the tasks it runs per turn instead of idling the looper.